In ComplaintReportRepoImpl, the two request methods (the multipart complaint report upload and the load-partials call) keep the HTTP response body in a local named `j`. The one-letter name says nothing about what it holds, even though the value is read in several places: the decryption of the `res` field, the Gson parse and the pretty-printed log. Reading and reviewing these methods is harder than it needs to be. The variable should have a descriptive name that matches the other repositories, which already use `body`. Behaviour, logging and error handling must not change.

Both methods in this repository work the same way. Each takes `response.body()` only when `response.code()` is 200 and stores it in `j`. Each then checks that `j` is non-null and the code is 200. On the encrypted path it pulls `j.get("res").asString` and runs `fiDecrypt()` on it. On the plain path it passes `j` to `Gson().fromJson` for either `ComplaintReportResponse` or `LoadPartialsResponse`, and when the parse succeeds it logs `j.fiToPrettyJson()`. The name `j` carries no meaning. A comment even reads "for simple response using j", which shows the name leaking into the prose.

I'm choosing `body` because it says exactly what the value is, the successful response body. It also matches BugReportRepoImpl, which already writes `val body = response.body()` for its load-partials call. Names like `json` or `jsonBody` would pin the type into the name, and `body` is shorter and already the convention nearby. This is one step in a wider cleanup of one-letter names. In the same sweep, `x` becomes `elapsedMillis` in the logging interceptor and `apiName` in BugReportRepoImpl. I'm keeping the structure untouched: the code still fetches the body only on a 200, and `responseCode` still duplicates the check. Collapsing that redundancy would change more than the naming and belongs to a separate change.

The rename has to cover every use in both methods. That means the declaration, the null check, the `get("res")` call, the `fromJson` argument and the `fiToPrettyJson` log in the upload method, and the same five places in the load-partials method. The two comments that say "using j" should say "using body". I need to make sure nothing in scope already uses the name `body`, or the new local could shadow an existing name. Within the visible code each method declares `body` only once, next to `response` and `responseCode`, so I don't expect a clash, but the parts of these methods I'm not changing still need a quick check. `decRes` and `responseModel` stay as they are.

No behaviour changes, so no new test is needed. A successful compile is the main check, because any missed `j` becomes an unresolved reference. If tests exist for these repositories, they should still pass unchanged: a 200 response with an encrypted `res` field gets decrypted, a plain body gets parsed into the right response model, and a non-200 response, or a 200 with an empty body, still skips that block.